On a collection's page, the menu's "Удалить" deletes the collection, but the page then has nowhere to go. The user is left on the screen of a collection that no longer exists. After deletion the page should leave the way the activity's back does.

The route entry for CollectionRoute, case 1 in ApiContentLambda, builds an anonymous CollectionActions. Today it only forwards b(Object) to RouteActions.openRelease, so collection screens can open releases and nothing more. The collection menu's delete (CollectionMenuAction kind 1) has to run a way out once the DELETE finishes, and the interface it receives carries no such thing. So I am giving CollectionActions a leave() that returns a NavAction, and every implementer has to supply it. This route is one of those implementers. Other places that implement CollectionActions still need a look.

Here I take RouteActions.back(composer) in the composable scope, next to openRelease, and return back::invoke from leave(). I do not resolve back inside leave(), because leave() runs later, outside composition. Holding back in the same way as open keeps that call in the composable body. A test should check that deleting from the menu runs the route's back exactly once, and only after the delete goes through.